Every screen that calls the backend through RpcObserver does its success work inside a callback named onSpecialError. On registration, that work is starting the SMS countdown, saving the token and fetching the profile. The name suggests error handling, and a comment elsewhere has to explain it. It makes this flow, and the same pattern across other screens, misleading to read and easy to break. Success handling should live under a name that says what it is.

Right now the registration screen overrides onSpecialError in three places. The first is the sendSms observer, which starts countDownTimer, shows a toast and sets codeSent. The second is the register observer, which stores error.data.authToken and then chains getUserInfo. The third is that nested getUserInfo observer, which saves the profile JSON. The behaviour is right, but the callback name says the opposite of what it does. LoginByCodeActivity even carries a comment explaining that onSpecialError is really the success path.

I'll make onSuccess the hook that RpcObserver subclasses override for a good response and switch every call site to it. That means this file plus UserInfoActivity, BindPhoneActivity, LoginByCodeActivity, MineFragment, SystemSettingActivity, ChangeNicknameActivity, UserCertificationActivity, and probably RpcObserver itself. A plain rename is enough. Adding a second callback alongside the old one would leave the confusing name in use.

@Override will flag any missed override at compile time. I should also check that RpcObserver still routes real failures somewhere, so that codeSent stays false after a failed request. The parameters named error stay as they are for now.

A test should pin three things: a successful register stores the token before getUserInfo runs, a successful sendSms starts the timer, and a failed request does neither.